When a battery swap finishes, the charge-in-progress screen has no record of the swap's order number. It is supposed to open that order once the swap is over, so the user is taken straight to their unpaid order. Please have the status polling remember the order number from the station's swap-status reply so the screen can use it.

Today checkSwapStatus passes the model's swap-status call straight through Requests.run. Success goes directly to mRootView::onCheckSwapStatusSuccess and failure to onCheckSwapStatusFailed. The call runs with no dialog and no toast, and a failure stops the polling. The reply carries the order number as getOutTradeNo, but nothing keeps it. Once the swap completes, the screen has no stored "out_trade_no" to open. I'll wrap the success callback in a lambda. If the reply is non-null and its outTradeNo is non-null and non-empty, the lambda writes it to MMKV under "out_trade_no" through MmkvHelper, then hands the data to the view as before.

I'm keeping persistence in the presenter rather than the activity so the view callback stays as it is. I'm skipping empty values so that an early poll, before any order exists, can't overwrite a good number. I still need to check that the activity reads "out_trade_no" when it navigates. A test should run a swap through to its end and confirm the screen opens the unpaid order whose number matches the outTradeNo the status call returns.